In the book selection dialog, toggling a book more than once before confirming gives the wrong result. The dialog remembers books checked and unchecked across earlier selection changes. A book that is checked and then unchecked stays in both records, so on submit it can be sent both as added and as removed. The reverse order does the same. The submitted add and remove sets should follow each book's final checked state: a book ends up added only if it is checked at the end, and removed only if it is unchecked at the end. No book should ever appear in both sets.

Right now `onSelectionChanged` appends the IDs of newly checked items to `selectedBookIds` and the IDs of newly unchecked items to `unselectedBookIds`, and it never takes anything out. When the user confirms, the handler builds `addIds` from the checked adapter items not already in `books`, then appends every carried-over `selectedBookIds` entry. It builds `removeIds` the same way from the unchecked items and `unselectedBookIds`. The only cleanup is `distinct()`. So if a user checks a book and then unchecks it, the ID sits in `selectedBookIds` and ends up in `addIds`, even though the adapter shows it unchecked. It can also land in `removeIds`. The history holds every transition, when what the submit needs is only the latest state.

I'll fix this at both ends. In `onSelectionChanged`, a newly checked ID gets removed from `unselectedBookIds` before it is added to `selectedBookIds`, and a newly unchecked ID is handled the other way round. That way each ID sits only in the list of its most recent state. Repeats within one list are still allowed and still collapse at submit. Keeping two lists but making them exclusive changes less than swapping them for a single map. In the submit handler I'll also filter the carried-over IDs against the current adapter state. Carried-over selected IDs drop any book the adapter now shows unchecked, and carried-over unselected IDs drop any book it shows checked. Books that are no longer in the adapter can't be checked against it, so their carried-over state passes through. That guard covers a state change that never went through `onSelectionChanged`.

Tests should cover these cases: check then uncheck a book that isn't on the shelf, which should produce nothing to add; uncheck then re-check a book that is on the shelf, which should produce nothing to remove; and several toggles ending checked, which should add the book exactly once. The comments next to both places need updating to describe the new rule.